The fragment that lists updated service providers no longer builds against the shared helpers it depends on. Its calls into ServiceLocator go through single-letter members whose meaning is unclear, the call behind the "add service provider" menu item does not line up with what VariousRoutines offers, and the fragment no longer satisfies the callback interface it implements. I want it compiling again with the same lifecycle behaviour: event subscription while visible, the same provider loading and paging, and a working menu action. Its sibling fragments are being brought in line the same way.

Today the fragment calls ServiceLocator.a(getActivity()) in onCreate and again in onPause with the application context. It passes ServiceLocator.a into ServiceProvidersAsyncTask, calls ServiceLocator.a.a(this) and ServiceLocator.c.b() in onResume, and ServiceLocator.a.b(this) in onPause. From how they are used, these are an initializer, an event bus with subscribe and unsubscribe methods, and something that resumes dispatch, but the names say none of that. I am switching to ServiceLocator.ensureInitialized, ServiceLocator.eventBus with register and unregister, and ServiceLocator.dispatcher.resume(). The other fragments, such as the favorites, change-number and inscription screens, get the same treatment, so all callers use one vocabulary.

The order in onPause matters. ensureInitialized runs on the application context before unregister, so eventBus should not be null there, probably even after the process is recreated. Every register in onResume must have an unregister in onPause, or events would reach a detached fragment. Cancelling loadTask in onPause still leaves loading true, and onResume relies on that to request the same page again, so that code stays untouched. The task still needs to receive the same bus instance the fragment registers on.

The menu item action_add_sp now calls VariousRoutines.showHelpDialog with the same activity, fragment manager and 0 argument. Whether index 0 really shows the add-provider prompt still needs a look. The fragment's interface apparently now also requires openCamera and openGallery, and this screen needs neither, so they get empty bodies next to the existing onResumeFragment. A test should check that the fragment registers on resume, unregisters on pause, hands the bus to the loading task, and opens a dialog from the menu item.